The main canvas class is hard to read because it is full of bare magic numbers: raw Android key codes (23, 66, 4), a literal 1280 and 720 for the design resolution, a bare 0 as the shared-preferences mode, pointless "* 1" multipliers on text coordinates, and an odd endless loop in an exception handler. Readers have to guess what each value means, and the screen size is repeated in places that must stay in step with the rest of the game. Please tidy this up so the meaning is obvious, with no change at all to how the game behaves.

Today the class scatters literal values that each stand for a named Android or game constant. The key handler maps 66 to 23 before calling process_key. keyMsg closes a type-1 message on 23 or 66 and closes any message on 4. The exit-confirm alert destroys the activity on 23. The surface callbacks compute QJSGActivity.sx and sy by dividing the view size by 1280.0f and 720.0f. saveData and loadData open the "QJSG_SAVE" preferences with mode 0. Two draw methods pass "269 * 1, 242 * 1" as coordinates. Nothing here is broken. It is just opaque, and the comment next to the key mapping even has to explain that 66 is KEYCODE_ENTER and 23 is KEYCODE_DPAD_CENTER.

For the key codes I switch to the KeyEvent names: KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_BACK. These are compile-time int constants, so they still work as case labels, and their values are 66, 23 and 4. The switch compiles to the same thing. The only extra work is importing android.view.KeyEvent. The preferences mode becomes Context.MODE_PRIVATE, which is 0, so the stored file and its access mode stay as they are. I still need to check that Context is already imported in this file, because I am not adding that import.

For the scale factors I could have added a local constant for the design size. The game already has Bit.SCREEN_WIDTH and Bit.SCREEN_HEIGHT, though, and the comment says touchEvent divides by the same design values. Tying both surface callbacks to those constants keeps the drawing scale and the touch mapping from drifting apart. Before relying on them I need to confirm that they are 1280 and 720. If they are not, sx and sy would change and the layout would shift. It is also worth checking whether touchEvent divides by the same constants or still uses literals. I cast to float so the division does not become integer division, which would truncate the factor.

The "* 1" multipliers do nothing, so 269 and 242 stay as plain coordinates in both dataDraw variants. The exception handler in the save-check method loops forever on paper. In practice it prints the stack trace and runs "return false" inside a try, and that statement cannot throw, so the catch and the loop never fire again. Replacing it with one printStackTrace followed by return false gives exactly the same result with far less confusion.

A few edge cases I keep in mind. With KeyEvent constants, the switch in keyMsg must not end up with duplicate labels, and it does not, because 23 and 66 are distinct. The alert branch still reacts only to DPAD_CENTER, not ENTER. Mapping ENTER to DPAD_CENTER happens earlier in the key handler, so ENTER still confirms by that path, just as before. The preferences key "SAVE_STRING" and the "none" default stay as they are, so existing saves keep loading.

A test should pin down that behaviour did not move. On a 1280x720 surface sx and sy should both be 1.0, and on other sizes they should be the width and height divided by the design size. ENTER should reach process_key as DPAD_CENTER. In keyMsg, DPAD_CENTER and ENTER should close a type-1 message and leave other types alone, while BACK should close any message. A save followed by a load should round-trip through the same preferences file and key. The save-check method should return false, not hang, when an exception is thrown.